Toasts from the shared toast helper misbehave when several messages arrive close together or come from background threads. A visible toast can change its text, or a later toast can fail to appear. Each call to showToast should display its own message, reliably, from any thread.

Right now showToast writes the new text into the single tvToast view that init inflated, and it does that on the calling thread. Only then does it post to the main looper, where it builds a Toast and hands it that same view. So a second call changes the text of a toast that may still be on screen. It also touches a view from a non-UI thread, and it tries to give one view to two Toast instances. That last point probably explains the toasts that never show. The comment on ToastUtil even says every toast reuses one view.

I'll move all view work into the posted block and inflate R.layout.industry_base_toast fresh for each toast, using the stored applicationContext. If applicationContext is null I return early, rather than building a toast with no view. The isLock check and the empty-text check still drop messages before anything is posted. The rest of init probably still inflates tvToast, which would now go unused, so that needs a look. I'll update the class comment to say each toast inflates its own view. A test should call showToast twice in a row, including once from a background thread, and check that each toast gets a distinct view with its own text.